The local variables in the activity onCreate methods carry arbitrary numeric suffixes, such as number7, str4, text4 and toast4 in SearchActivity, and text2 in HelpActivity. The suffixes mean nothing and differ from screen to screen. That makes the nearly identical version-toast blocks harder to read and compare. The locals should use plain, consistent names everywhere, and the behaviour should not change at all.

In SearchActivity.onCreate, a double starts at 835 and goes through Math.sqrt and then Math.pow with 2.0. A long literal string has toUpperCase called on it, and the result is thrown away. Last, a CharSequence is read from R.string.co2026_version_number and shown in a short Toast. The double, string, CharSequence and Toast locals each carry a "7" or "4" suffix. The other activities repeat the same pattern with different suffixes, such as text1, text3, toast21 and currentTime2. Because of that, the same code reads as if it were different everywhere. Every one of these locals is scoped to its own onCreate, so plain names like number, str, text, toast and currentTime cannot clash across classes.

The work is a pure rename. I keep every literal, the final modifier on the string, the ignored toUpperCase result, the Toast duration, and the existing comments. Tidying the unused computations or the discarded string result would be a separate decision. Within each method I check that the new name doesn't shadow a field or collide with another local. ShareActivity still has n3 and r3 further down, and ToolsActivity's TL and similar locals are already fine; I leave those alone. Several activities need the same edit, and the remaining ones probably need a quick look for leftovers. Nothing visible changes, so a test only needs to confirm that each screen still compiles and shows its own version string in the toast.